The tour filter panel wrapper does not line up with the shared search filters composable. Some of its values, such as the facility, campground, tour ids, selected tour and date, can be absent, while the composable expects plain strings. Its tour selection callback also passes a string where an index is expected. The wrapper needs to compile against the composable's signature and behave sensibly when those values are missing.

TourFilterContent holds its state as constructor properties and, when invoked, forwards each one to SearchPanels.showSearchFilters. The mismatch probably comes from the nullable properties: facilityId, campgroundId, tourId, selectedTour and selectedDate are passed straight through, but the panel takes non-null strings. I could make the panel's parameters nullable instead. That would push null handling into a shared composable that other screens probably call too, so I keep the conversion at this call site. I convert each nullable value with orEmpty(), which means a missing value shows up as an empty string. That should be harmless for labels. I still need to check that the panel doesn't treat an empty tourId or facilityId as a real id when it builds a request.

Tour selection is already tracked by selectedTourIndex, so onTourSelected should hand back an Int index rather than a String. Anyone who constructs TourFilterContent has to switch their lambda to take the index. I'll look up those callers and update them. A test should render the content with all nullable fields set to null and confirm it composes. It should also confirm that tapping the second tour option fires onTourSelected with index 1.